The cache presenter and the other presenters type their lifecycle events as `a_2`, a name that is unclear to readers. Toasts go through a mix of `show` and `showRes`. These should move to the readable lifecycle event type and a single toast call, so the code reads and builds consistently.

Right now `CachePresenter` extends `Presenter<CacheSizeView, a_2>` and imports `a_2` from the rxlifecycle2 android package. Once the clear finishes, `onSuccess` recomputes the cache size and then shows `R.string.navigation_clearcache_success` through `ToastUtils.showRes`. The name `a_2` is unclear. The other presenters, `CachedInfoPresenter`, `LightAppPresenter` and `OpinionPresenter`, use the same type, and they pass `a_2.DESTROY` into their lifecycle binding. I'm standardising on `ActivityEvent` and on `ToastUtils.showShort`, which takes both a message string and a resource id. That way callers no longer choose between `show` and `showRes`.

This presenter only needs two edits: the type parameter with its import, and the toast call. The clear-then-recompute order stays as it is. The same swap has to happen in every file that references `a_2`, `getModel().q(...)`, `ToastUtils.show` or `ToastUtils.showRes`. This includes the login screens, and one of them also moves from `StringUtils.isPhone` to `isMobile`. The build is the main check. A test should still confirm that a successful clear triggers `computeCache` and shows the success message.